When a Facebook profile omits fields like email, gender, birthday, city or country code, the user info we build ends up with empty strings instead of nulls. That makes the existing "is it present" checks pointless. Birthdays are also parsed as if they were day-first with a two-digit year. Facebook sends month-first dates with a four-digit year, so stored dates come out wrong. Missing fields should stay absent, and birthdays should parse correctly.

The callback that fills facebookUserInfo reads fields with the one-argument JSONObject.optString. When a key is missing, that overload returns an empty string, not null. So the checks `gender != null` and `birthday != null` always pass. A missing birthday goes straight into sdf.parse and probably ends up in the ParseException path. A missing email, city or country is stored as "" rather than left unset. The fix is to pass null as the fallback, using optString(name, null), for email, gender, birthday, city and country_code. With that, the null checks that already exist mean something again, and absent values stay null downstream. Adding isEmpty checks at each call site would be the other option, but it leaves the stored email, city and country as empty strings.

I leave name, first_name and last_name as they are, because the request is only about the optional fields. The birthday pattern "dd/MM/yy" is also wrong for Facebook's "MM/dd/yyyy" format, so I switch it and keep Locale.US. Code that consumes these fields may assume non-null strings, so that still needs checking. Tests should cover three cases: a JSON object with none of the optional keys gives null fields, "12/25/1990" parses to December 25, 1990, and a partial location object leaves the missing part null.